Several activities, fragments and adapters still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). This happens even where neighbouring lines already skip the cast. The redundant casts add noise and draw lint warnings. View lookups should read consistently, with no cast and no change in behaviour.

findViewById is generic and infers its return type from the assignment target. That makes casts like (RecyclerView) findViewById(R.id.booksRecyclerView) or (TextView) findViewById(R.id.resultNotFoundTextView) redundant. In BooksActivity.init the LinearLayout lookup already has no cast, while the RecyclerView and the error-path TextView still carry one, so the file is inconsistent. I am dropping the cast only and keeping the declared types. The inferred type then stays exactly what it was, so the bytecode behaviour does not change. That includes the case where an ID points at the wrong widget type, which still fails with a ClassCastException at runtime. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in PlayListActivity, VideoFragmentTabView, AllCoursesActivity, TestSeriesListActivity, ExoPlayerActivity, ExoPlayerLiveActivity and the adapter ViewHolders. I should sweep them together, including view.findViewById and itemView.findViewById calls. Probably nothing needs a new test. A successful build and the existing screens opening normally are enough to check it.